The login and logout handlers in LogServiceDaemon subscribe to events by raw numbers (1025, 1027). Nobody can tell what they listen for, and they can quietly drift from what senders use. They should reference the named SDK event constants instead, matching the rest of the SDK.

LogServiceDaemon's mLoginCallbak registers onLogin and onLogout through EventNotifyCenter.MessageHandler annotations with the literal message ids 1025 and 1027. onLogin reads the account token when the login code succeeds, and onLogout sets mUid to 0 so the service stops inserting heartbeat rows. Other listeners across the SDK, such as the float manager and the user and coupon dialogs, are moving from bare numbers to named members of SdkEvent. This daemon should follow suit, so the login and logout subscriptions read as what they are and stay tied to the same definitions the senders use.

I switch the two annotations to SdkEvent.EVENT_LOGIN and SdkEvent.EVENT_LOGOUT. These have to be compile-time constants, because annotation values require that. I still need to confirm that EVENT_LOGIN equals 1025 and EVENT_LOGOUT equals 1027. A mismatch would mean onLogout no longer fires, so mUid would stay nonzero and heartbeats would continue after logout. A test should fire both events and check that onLogin runs on a successful login and that mUid becomes 0 on logout.